The Firebase messaging service posts every incoming push (sign, NFC sign, batch sign, authentication, TWFIDO, encryption-certificate and decryption requests, and certificate-status updates) on the EventBus as an event class called createDropDownListView. That name has nothing to do with push handling. Anyone reading the service, or writing a subscriber for these events, has to guess what the type is for. Please give the push event type a name that says what it carries. Posting behaviour, payloads and notification handling must stay exactly as they are, so existing subscribers keep receiving the same data.

Today the service builds an instance of the class imported as o.createDropDownListView every time it forwards a push over EventBus. The payload-carrying form is used in the encryption-cert and decryption-data branches (with the JSON string), in the TWFIDO path, and in the SIGN, NFCSIGN, BATSIGN and ATH cases (with pushData). The form with only a PushType is used after the certificate status is saved through AppConfig.setCertStatus. So the class is really a push event: a PushType plus an optional payload. Its name suggests a UI widget, which makes the event flow hard to follow.

The cause is only naming. The behaviour is fine, but the type's identity is misleading. I'll rename the class to PushEvent and update every construction site in this service to use it. The constructors keep the same argument order and count: a PushType with a payload, or a PushType alone. I am not touching the PushType enum values, the notification IDs (4661, 21281), the showSignNotification or showCertNotification calls, or the return and break structure of the switch.

I could have kept the old class and added a subclass or typealias with a better name. That breaks EventBus delivery, though. EventBus matches subscribers by the posted object's class. If I posted a new subclass, subscribers of the old type would still match through event inheritance, but subscribers written for the new name would miss any event still posted as the old type. A clean rename of the one class avoids that split. Wrapping the events in a new type was another option, but it would change what subscribers receive, which the task rules out.

What else changes is the main risk. Every @Subscribe method that takes the old type as its parameter has to be updated to PushEvent, or it stops receiving events without any error. I still need to look through the project for these subscribers, probably in activities or view models that react to sign and cert pushes. Any other posters of this event need the same update. Any field accessors on the class that have similarly unclear names should be checked too, though renaming them is optional. The import list in this file also changes: the old import is replaced by o.PushEvent, and onSuggestionsKey, put and the others stay.

On edge cases: the TWFIDO path posts inside a try block whose catch falls through to typed handling. That ordering stays, so a failure before the post still means no event is posted from that block. The SIGN case posts and then breaks, while the other sign cases return. None of that control flow changes. The cert-status post still happens after setCertStatus, with only the PushType.

A test should pin down that each push type reaches a subscriber registered for PushEvent with the expected PushType and payload. It should check that the encryption-cert and decryption branches carry the JSON string and that the sign-family cases carry pushData. It should also check that the cert-status path posts an event with the right type and no payload. Registering a subscriber on EventBus in a Robolectric or instrumented test and then invoking the message handling for each operation would cover this.